On the merge contacts screen, each time the contacts list is re-observed, for example on repeated "select all" taps, another observer is stacked onto the same contacts and merge-group data. They all stay attached until the view is destroyed. Each data change then runs the merge/duplicate handling several times. Only one live observer per source should remain.

Right now observeContacts in MergeContactsFragment calls viewModel.contacts.observe with a new ContactsListObserver on every call, bound to viewLifecycleOwner. The existing comment even says each call adds another observer. ContactsListObserver.onChanged does the same one level down. In phone mode it observes mergeGroups, in email mode selectedMergeGroups, and in name mode the LiveData returned by observeIncompleteContacts. Nothing is ever removed, so each emission multiplies the observers. The lifecycle owner only cleans them up when the view goes away.

I'll drop the previous observers before adding the new one. For contacts, mergeGroups and selectedMergeGroups that is simply removeObservers(viewLifecycleOwner) on the same LiveData. The name branch is harder, because observeIncompleteContacts probably hands back a fresh LiveData each time, so there is nothing stable to remove from. I'll keep the last one in a fragment field, sameNames (JvmField so the Java observer can reach it), and remove its observers before replacing it. It starts out null, so I need a null check. A test should open the phone-number groups, tap select all twice, then check through LiveData's mObservers that contacts and mergeGroups each hold exactly one observer.